The Robolectric test classes start the app's playback service through AppStart, but nothing stops the player when a test finishes. Its events can then land in whichever test runs next, which makes results depend on test order. Each test should leave no running player behind.

Tests such as SplashStartTest call AppStart.bindPlaybackService(), and the other job tests probably start playback through AppStart as well. None of these classes tear anything down afterwards, so a player started in one test keeps running. Its callbacks can arrive in a later test that shares the same process and static state. That can make a test fail or pass depending on what ran before it. The player's life should be bounded by the test that started it.

I'll give every test class that touches the player an @After method that calls AppStart.end(). Each class gets its own copy, with a short comment saying why it is there, rather than a shared base class or a JUnit rule. That keeps each file readable and leaves the class hierarchies alone. AppStart.end() needs to be safe to call when nothing was bound, because some tests may never start playback. The real check is that the whole suite passes in any order.